In portrait mode the scanner crops the wrong area of the camera image when the scan frame is not square, so codes inside the frame can fail to decode. A frame with an empty result is also treated like a real decode and goes on to the later checks. Finally, results queued close together can overwrite each other's fields before the listener sees them. Each of these should be fixed so every delivered result is correct.

In the crop math, sW and sH come straight from scanFrame.width() and scanFrame.height(). But the scan frame is in screen coordinates, and in portrait the camera image is rotated against the screen, so the frame's screen height runs along the camera's width. Using the screen sizes as is gives the wrong crop for any non-square frame. A square frame hides this. I'll swap the two sizes when previewSize.x < previewSize.y. That is the same portrait test the rest of the mapping relies on, and it avoids adding a separate rotation path. Separately, the frame-end check only stops on a null resultStr. An empty string goes on to the authorization and location checks and can be reported as a result. TextUtils.isEmpty covers both null and empty.

Both notifyResult and the other post path write into one shared scanResult field. A message still queued on the handler can then see text, state or scanType from a later call. Each post should build its own ScanResult. The sibling decoders need the same per-post fix. A test should use a portrait preview with a clearly non-square frame, for example 480x640 with rows 100..430, decode a real QR frame through it, check the outcome, and reset previewSize and scanFrame afterwards.